When users enter several custom scan actions or custom extras as a comma-separated setting, the app does not treat them as separate entries. getCustomActionList and getCustomExtraList should split these settings on commas, so that each configured action and extra is recognized individually.

Right now getCustomActionList and getCustomExtraList call StringUtils.split with an empty char array as the delimiter set. With no delimiters, the split probably yields the whole setting string as one part, or splits on some default that isn't a comma. Either way, a value like "a,b" from getScanCustomAction never turns into two entries. The loop that follows then fills the ArrayList from parts. I still need to check whether it trims whitespace or drops empty items. The fix is to pass a comma as the delimiter in both methods. A comma is the natural separator for a single text setting, and both methods should behave the same way.

Edge cases to watch are an empty setting, a trailing comma, and spaces after commas. How these come out depends on what the loop does with each part and on how StringUtils.split handles empty parts. I should also check whether any settings UI text or default values assume a different separator. A test should set "a,b" for both the action and the extra settings and expect two entries each, a single value with no comma should give one entry, and the empty-string and trailing-comma cases should be pinned down too.